Several activities use confusing or inconsistent local variable names. A Bundle that only holds the launching intent's extras is called `recoveryBundle`, which suggests saved-state recovery. There are snake_case ids like `spread_id` and one-letter names like `b` and `s`. Readers confuse intent extras with saved instance state. The names should say what each value is and follow the usual Java camelCase style. Behaviour must not change.

In the spread editor's onCreate, when savedInstanceState is null, the code reads getIntent().getExtras() into a variable named recoveryBundle. Then it pulls a long "spread" into spread_id, loads the spread and calls attach. The else branch reads "spread" from savedInstanceState, and it also uses spread_id. Calling the intent extras a "recovery" bundle is misleading right next to the real recovery path, so I'm renaming it to extras. I'm renaming spread_id to spreadId in both branches. The remove-card confirmation builds an AlertDialog.Builder named b, which becomes builder.

This is a pure rename, so the keys, the spreadId > 0 checks, the dialog text and the listeners all stay exactly as they are. I'm choosing plain local renames rather than pulling out a shared helper for reading ids from extras. The activities read different keys and types ("spread", "schema", "scroll"), and a helper would change structure in what should be a no-risk cleanup. The same naming appears in SchemaOptionsActivity, SpreadListActivity and ThemeListActivity. I'm renaming there too so the convention is consistent: extras, spread, builder, browseIntent. I still need to grep the rest of the project for any remaining recoveryBundle or single-letter builders. A test doesn't add much here. Compiling, and checking that opening an existing spread and recreating the editor still load the right spread, is enough.